On the "My" user-center screen, none of the tappable items respond. This includes logout, withdraw, address manager, coupons, after-sale, the order shortcuts, detail, customer service, commission, my fans, bind WeChat, my invite and contact. Each should trigger its action when tapped, as it is meant to.

onViewClick in MyFragment switches on v.getId(), starting with cases such as R.id.btn_logout, but its @OnClick annotation carries no ids. With an empty id list, Butter Knife has nothing to bind the method to, so probably no view ever routes its clicks here. The switch cases are dead code, and every button on the screen looks broken.

The fix is to list in the annotation the views the switch handles: btn_logout, tv_withdraw, ll_address_manager, ll_coupon, ll_after_sale, ll_see_more_order, ll_wait_pay, ll_pre_send, ll_to_receive, tv_detail, ll_customer_service, ll_commission, cl_my_fans, tv_bind_wechat, ll_my_invite and ll_contact. I keep the single dispatch method instead of adding a separate listener per view, so the existing switch stays the one place for click handling. I still need to confirm the list matches the switch cases exactly. Every id must exist in the layout, because Butter Knife will complain about a missing required view. A test or manual check should tap each listed view and confirm its branch runs.